In `HintFinder.applyItems`, the sort keeps a second name for the input array, which makes it look as if a sorted copy is made. In fact the caller's array is reordered in place, as the method comment says. The code should plainly show that it sorts the given array directly, with no change in behaviour.

Today `applyItems` sets `sorted` to `items`. That only copies the reference, so both names point at one array. The selection sort, the swaps and the call to `setCards` all go through `sorted`, but every change lands in the caller's array. The method comment already says the items are reordered too, yet someone reading `sorted` would likely think the input is left alone. That could lead a later change to rely on a copy that does not exist.

I'll drop the alias and use `items` everywhere: in both comparisons inside the inner loop, in the swap, and in the `setCards` call. I won't make a real copy with `clone`, because that would change the documented in-place behaviour that callers may count on. The comparison order and the tie-break stay exactly as they are, and so does the `totalWidth` sum that follows. A test should check that after the call the caller's own array holds the sorted order, and that the result matches what the method produced before.